The code that builds the local VPN route from preferences depends on `RuleFunctions` for two things: the transform passed to the preference reader, and the parsing of the blocked, agent and direct rule strings. Another class that tags outgoing request headers uses its own separate hook object. These shared lambdas should live in one common configuration home, so route building and request handling draw on a single source.

Today `localRoute()` gets the `Context` from Koin's global container. It then builds a `PrefReader` with 8, the context and `RuleFunctions.READER_TRANSFORM`. It reads three routing preferences, converts each one with `RuleFunctions.TO_RULES`, casts the result to `Rules`, and passes them to `VpnRoute` in blocked, agent, direct order. The request-building task in `VpnSuspendTask` takes its header hook from a standalone `HeaderHook`. The need is to bring these function objects together under `app.config.ConfigLambda`, so I point the reader at `ConfigLambda.ROUTE_TAG` and the parsing at `ConfigLambda.PARSE_RULES`.

I keep the `as Rules` cast, the preference keys and the argument order exactly as they are. Only the source of the lambdas changes. The new members probably still return `Any?`, which is why the cast stays. I need to check whether anything else still imports `RuleFunctions` or `HeaderHook`, and whether the new members behave the same as the old ones. A test should feed known strings for the three keys and check that each `Rules` lands in the right slot of `VpnRoute`.